The shared Robolectric test base can't support the new settings, rating, push and category tests. It can't check whether the stub server received a particular request, such as the rating POST. Its context helper also returns only a plain Context, but the push tests need the Application to inspect started services.

AppTest currently exposes context() typed as Context, even though it returns RuntimeEnvironment.getApplication(). The new PushTest calls shadowOf(context()).getNextStartedService(). That method is reached through the application's shadow, so I am narrowing the return type to Application. Existing callers that treat it as a Context still compile. With that, the Context import drops and Application comes in.

For the rating test, I need to assert that RateActivity posted to PostRating.php with the rating and comment. StubServer already records requests, so I am adding a static requested(start, parts...) helper. It returns true when some recorded request starts with the given prefix and contains every part. The tests poll it through waitFor, which makes this a plain boolean rather than an assertion. The server probably appends to the list from its own thread. To avoid ConcurrentModificationException while iterating, I copy StubServer.requests into a new ArrayList first. That copy is only a snapshot, and it still needs a look at how requests is declared. Matching on substrings keeps the checks independent of header order and JSON field order.